After the holder list syncs, the main screen's head strip only refreshes when there was no valid selected holder. If a holder is already selected, newly synced or removed devices don't show up on the home screen until something else triggers a rebuild. The strip should always reflect the freshly synced list.

Right now, in MainActivity's post-sync block, the "android.home.location.record" broadcast with flag 7 is sent only inside the branch where App.getHolder(this) is null or has holderId 0. That branch falls back to the first local holder from db.getHolders(). Flag 7 is what makes the home screen rebuild its head strip. So when the user already has a valid holder, for example after adding a device, the strip keeps showing stale entries.

I'll keep the fallback selection inside the condition and move the broadcast after it, so it goes out unconditionally. Then leftFragment.updateUI() runs as before. The broadcast's side effects when the holder was already valid probably need checking in the receiver; rebuilding the strip should be harmless. A test should bind a second device while logged in with an existing holder and confirm that the main screen's strip lists it.